The UI job tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view. That fires the click listener even when the screen a user would see is unreadable, for example two texts drawn over each other or a large picture covering the controls. So a screen can be broken for a real user while every test still passes. Every tap the tests make should first check that the window holding the tapped view reads properly as drawn, and fail with a message naming the window and the offending view when it does not.

This test class drives the home, hall, search, messages, ranking, sign-in and order screens by finding a view and calling performClick() on it. Examples are the DslTabLayout tab children, the banner item inside the ViewPager2's RecyclerView, the search result rows reached through rowOf, the InputQtyView send button, the SignInDailyDialog's shapeSignIn, and the order screen's shapeTakeOrderView. performClick() only runs the listener. It never looks at what is on screen, so the tests say nothing about whether the screen under the finger could actually be read.

AppRunner is getting a window check. checkWindow walks the shown views of the window that holds a view, in drawing order. It fails when two shown texts overlap by more than a quarter of the smaller one, or when a shown ImageView with a drawable covers more than a third of the window while lying over views drawn earlier. A shown BasePopupView over the activity is treated as its own screen. The natural place to run this check is at the moment of each tap, because that is when the test claims a user is looking at the screen. So I am adding a top-level View.click() extension in the com.selverel.hbld package. I intend it to run the window check for the view and then perform the click.

I could route every call site through AppRunner.tap instead, since tap also moves to click(). But tap first settles 600 ms for the app's repeat-click guard. Most calls here either do not need that wait or already settle right before tapping, as the sign-in test does. Adding 600 ms everywhere would slow the suite and blur which waits matter. An extension with the same shape as performClick() makes the switch mechanical: import com.selverel.hbld.click and rename each call. Nothing about timing changes, and each test's assertions and settleUntil conditions stay exactly as they are.

Some edge cases need care. Windows with zero width or height are skipped, so a tap on a view whose root has not been laid out does not fail spuriously. Dialog windows are resolved through ShadowDialog.getShownDialogs() so the failure names the dialog class, and XPopup pickers are checked as their own screen rather than together with the activity behind them. PetJobsTest already has a private click(v: View) helper. The extension takes a receiver, so the two resolve separately, but I need to make sure that file still compiles with the import. The MeTabJobsTest and PetJobsTest helpers switch to click() the same way, and MeTabJobsTest's row helper moves to AppRunner.row.

Taps alone miss screens the test only looks at. So stopBackend also runs checkShownWindows at teardown. It wraps the call in runCatching so controller teardown and BackendServer.stop still happen. It rethrows only after the main-thread crash check, which means a real crash is still reported first.

To pin this down, the existing tests in this class must still pass after the switch. That shows the home, search, hall, rank, sign-in, order and chat screens as they stand do not trip the overlap or cover rules. If one does trip them, the message names the window and the view's resource entry name and text, so I can tell a real layout problem from a threshold that is too strict. I also want one deliberately broken case, two texts stacked in the same place, to confirm that click() fails rather than clicking through.